Screens with a banner carousel start an auto-advance thread that runs forever. Leaving the screen, or loading the banners again, leaves the old thread looping and posting page changes. Those threads should end with their screen, and a reload should replace the old one instead of adding another. Two smaller faults are also in the same base activity. A doctor with more than two schedule entries shows no schedule lines at all; it should show the first two. The news carousel's indicator dots also clash with those of another carousel on the same screen.

Today `addBanner` builds the pages and dots and then starts an anonymous `Thread` with a `while (true)` loop. It only starts when `banner.size() > 0`. The loop wraps `pos` against the list size and posts a message to the handler, with about 5000 ms between messages. Nothing keeps a reference to that thread, so nothing can stop it. Each call to `addBanner`, for example after a refresh, adds one more thread. When the activity is destroyed, the threads keep running and keep posting to a handler tied to a dead screen. The fragment base class has the same pattern in its own banner method.

My plan is to keep the thread in a `bannerThread` field and make the loop condition `!Thread.currentThread().isInterrupted()`. I then interrupt it in two places: in `onDestroy`, and in `addBanner` before any new thread is created. A flag on the thread is enough here. An executor would be the usual alternative, but the rest of the class uses plain threads and handlers, and an interrupt also wakes the thread out of its sleep at once. The field is package-visible, not private, so a test can probably read it. I do the interrupt before the `banner.size() > 0` check, so a reload with an empty list still stops the old carousel. In that case the field keeps pointing at a dead thread, which does no harm. One part still needs a look: how the loop handles the sleep's `InterruptedException`. If the catch swallows it, the interrupt flag is cleared and the loop keeps going. The catch has to end the loop or restore the flag. The fragment side needs the same change, with the thread stopped in `onDestroyView`.

The schedule display checks for an empty list, then `size() == 1`, then `size() == 2`. A list of three or more matches no branch, so both `paiban1` and `paiban2` stay unset. The comment even describes this. Changing the last test to `>= 2` makes longer lists show entry 1 on `paiban1` and entry 0 on `paiban2`, the same as the two-entry case. I will update the comment here and in the matching fragment code, where the identical `== 2` check also becomes `>= 2`.

The news carousel method creates its dot array in the field `mImagezlhj`, which the zlhj carousel also uses. A comment near the zlhj setup already warns that addnews assigns that field. Each method's page listener reads the field, not a local copy. So whichever method runs last owns the array, and the other carousel's listener probably colours the wrong dots. If the sizes differ, it could index past the end. I will give the news carousel its own `mImagenews` array and use it in both the setup loop and its `onPageScrolled`. The warning comment then has nothing left to warn about, so I will delete it.

Also worth noting is that the news listener still indexes with `position % zlhj.size()`, which uses that method's own parameter. That is correct for its own array once the arrays are separate. The loop over `mImagenews.length` is the same as before, so the order in which dots are reset and set does not change.

A test should pin down thread lifetime from both sides. On the home fragment, the banner thread must be alive after loading and must die after switching tabs. On a channel activity built with a `ksid` and `head`, `bannerThread` must appear and be alive, and after pause, stop and destroy it must end within a wait. The schedule case with three entries and the separate dot arrays would also be worth covering where fixture data allows it.